Renaming a file to the name of another file that already exists in the same folder should not replace that file. The rename should be refused and both files left untouched. The stored recent list should stay as it was, and the dialog should stay open so the user can pick another name.

The recent screen renames through the file's stored URI. When the new name matches a file that already exists next to it, as with "Second" while Second.pdf is already in the recent list, the rename probably goes ahead and replaces the other file. A plain rename on a POSIX filesystem quietly overwrites its target, so checking the return value of the rename call is not enough. I want an explicit existence check on the target before renaming. I'd rather refuse than overwrite, because losing the other document is far worse than asking the user for a different name. The home screen's rename path needs the same guard. Its "The file cannot be renamed." toast is the natural message for this case too, but I still need to confirm which path shows it here.

The test renames First.pdf to Second. It then asserts that First.pdf still exists and that the rows still read First.pdf then Second.pdf. It also asserts that the stored recent entries are unchanged, as Second.pdf then First.pdf, so they are not merged or reordered. After that, the same dialog must accept "Renamed" and succeed. This proves the dialog is not dismissed on failure and that no half-applied state gets in the way of the retry.